The product details screen no longer lines up with the shared UI components, models and web view helper it depends on. Their APIs have been renamed: the edge-to-edge padding call, the selling-arguments model, the reusable component settings, the "read more" model and the web view intent factory. The fragment still uses the old names, so the screen does not build. The fragment should use the current APIs and keep its behaviour. That means the top nav bar padding, option rows with tick icons and spacing, the sales-order CTA label, and the "more info" link opening in the in-app web view.

The fragment uses the old shapes of several shared APIs. bindTopNavBar passes isTop and isBottom to applyEdgeToEdgePadding. The TV options mapping builds SellingArgumentsModel with a ctaText that is set only when viewModel.canShowSalesOrderCta() is true. The option list builds ComponentSettings for the TITLE and TICK component types using withMargins(marginTop = ...) and withIcon(iconId = R.drawable.ic_tick). The "more info" block reads readMore?.url. openUrl calls WebviewActivity.createIntent(activity, it, false). Each of these has been renamed in the shared code, so I update the call sites one for one and leave the surrounding logic alone. The CTA still depends on canShowSalesOrderCta. The content descriptions and the null-URL guard stay as they are.

Two of these renames need more than a mechanical swap. First, top spacing on the option title and tick rows now goes through the padding builder and not a margins builder. I still need to check that spacing applied as padding inside the component looks the same as the old margin, especially spaceTopReduced on the header. Second, the web view factory now takes a Context, and I pass requireContext() where it used to get the nullable activity. That call throws if the fragment is detached. It only runs from a click listener on a view the fragment owns, so this is probably fine, but it is worth keeping in mind. The view model's mobile, fixed-telephone and data-SIM option lists are now typed as String lists. The places that render them as component content should probably no longer need any casting, and I should check that they still compile cleanly.

Tests should pin down three things. The tick rows keep the tick icon and the expected top spacing. The CTA label appears exactly when canShowSalesOrderCta is true and is null otherwise. Tapping "more info" opens the read-more link through the web view intent, while a missing link attaches no listener and a null URL opens nothing.